On the hot-classification screen, if loading the next page fails, nothing tells the user, the loading state never clears, and the page is skipped for good: the next load-more asks for the page after it. A failed page should show the network-error message and be asked for again on the next load-more.

Right now getNextPage increments mPage before calling listtypes, and the onError callback in the presenter is empty. So a failed request leaves the counter already advanced. The next load-more bumps it again, and that page's items never reach the list. The view also gets no signal, so the user sees no error and the swipe refresh and load-more spinner are never finished. I roll the counter back to pagenum - 1 inside onError, only when pagenum > 1. I don't restructure things so the counter only advances on success, because the request and the counter are already coupled through the pagenum argument. Page 1 comes from getFirstPage, which resets the counter anyway, so it needs no rollback. The same empty onError exists in the banner presenter, and it should get the same call.

onError then calls mView.showNetworkException. The activity overrides that method. Besides the base behaviour, it stops the refresh and calls loadMoreComplete, so load-more can fire again. The test opens the screen and waits for the first page plus both first-page answers. It makes the stub server fail the next "banner/listtypes" call and triggers load-more. Then it waits for the network toast, triggers load-more again, and expects 12 items plus the footer. That pins down that page 2 is requested again rather than skipped.